In the chat tests, the helper that reads the visible message texts returns null before the message list has an adapter. Any check that reads or compares those texts during that window can throw a NullPointerException instead of just waiting or failing clearly. It should return an empty list instead.

Right now `texts(main)` looks up the `ListView` with id `messagesContainer`, takes its adapter, and returns null when the adapter is null. Otherwise it returns a list of the `Chat` texts. Null is a poor answer for "nothing shown yet". A polling condition that calls something like `contains` on the result, or an assertion over it, will probably blow up instead of retrying or reporting an empty list. I'll make the helper build the list first and return it empty when there is no adapter, so callers never need a null check.

This changes what the first-load wait in `conversationShowsOldestFirstComesBackFromTheCacheAndRefreshes` sees. That wait currently uses `texts(main) != null` as its signal that the adapter exists. Once the helper never returns null, that condition is always true and the wait stops waiting. So the wait has to check `getAdapter() != null` on `messagesContainer` directly. I'll also look for any other caller that relied on the null to mean "not loaded".